The buddha-number record screen wires up its pull-to-refresh and load-more listener against types with opaque names (h_2, f_2) imported from packages fg and hg. That makes the code hard to read and tied to unclear aliases. It should refer to the SmartRefreshLayout library's real listener and layout types, matching the other list screens being brought in line, with refresh and paging behaving as before.

Right now BuddhaNumRecordActivity.initViews enables refresh and load-more on vSrlRefresh. It then passes an anonymous object implementing h_2, whose onLoadMore and onRefresh both take an f_2. onRefresh calls refreshData(true) to reload from the start, and onLoadMore calls refreshData(false) for the next page. The names h_2 and f_2 are unclear and say nothing about what they are. From their use they are plainly the SmartRefreshLayout OnRefreshLoadMoreListener and RefreshLayout. UserScoreRecordActivity and MyGarraTixActivity use them the same way and are being switched to the scwang packages too.

I'll import com.scwang.smart.refresh.layout.api.RefreshLayout and com.scwang.smart.refresh.layout.listener.OnRefreshLoadMoreListener, then update the interface and both override signatures. The bodies stay as they are. The override signatures must match the library interface exactly, or compilation fails. Since setOnRefreshLoadMoreListener takes the library type, I expect the fg/hg aliases to be unused here afterwards. Whether anything else still imports them needs a look. A quick check on the screen should confirm that pull-down still calls refreshData(true) and load-more still calls refreshData(false).